The gallery picker's three preview buttons are wired through callbacks named onDone, onCamera and onFolders. Those names do not match what the buttons really do: one toggles the cropper mode, one rotates the image and one toggles multi-select. The mismatch makes the picker hard to follow and easy to break, so each handler should be named after the action it performs.

Right now the binding's three click listeners call onDoneClick, onCameraClick and onFoldersClick on the view model. Those forward to navigator onDone, onCamera and onFolders. In the fragment, onDone flips the CropperView between its two modes using isCropMode, onCamera calls rotateImage, and onFolders flips an ObservableBoolean called showProgress and resets the adapter's selection with the new value. So showProgress is really a multi-select flag, and none of the names says what happens. I'll rename the whole chain so the names line up. The listeners will call onCropClick, onRotateClick and onMultipleClick. The navigator methods become toggleCropMode, onRotate and toggleMultiSelect. The flag becomes multiSelect, with getMultiSelect as its getter.

The binding class's doc comment has to be updated as well, so it names the new callbacks. Any layout XML that refers to the old handler names or to showProgress probably needs the same rename, or the generated binding will fail to compile; I still need to check that. Other navigator implementations, if any exist, also need the new method names. Behaviour should not change, so a test should confirm that each button still crops, rotates or toggles multi-select, and that the adapter selection resets each time.